Item clicks across the app's lists read the clicked entry back from the list adapter and cast it by hand to the bean type each screen expects, such as PoiInfo on the map screen. These casts are noise, and the compiler cannot tell when a screen casts to a type its adapter never holds; that mistake only shows up as a crash at runtime. I want every list adapter to say which item type it holds, so screens use the clicked entry directly, wrong types fail to build, and tap, select and submit behaviour stays exactly as it is.

On the map screen, the two submit handlers, the search popup's item click and the nearby list's item click all take a PoiInfo out of nearbyAdapter or searchAdapter through getAllData().get(selectedIndex) or getItem(i). Each result goes through an explicit (PoiInfo) cast. That points to the adapters being declared against a raw RecyclerArrayAdapter, or one typed as Object, so they only ever hand back Object. The same thing happens in many fragments: MyTeamBean, TradeBean, MessageListBean, KeyValue, MatchDivisionBean, AddVideoBean, String and IndexedPayload are all cast the same way.

I'd rather fix this where the adapters are declared than hide the casts behind a helper at each call site. Each adapter class probably needs to extend RecyclerArrayAdapter with its real item type as the type parameter, and its view holders need to match. Then getItem and getAllData return that type, and every cast in the callers becomes redundant and can go. I still need to check each adapter's declaration to confirm it holds only the one type its callers assume. If an adapter mixes types, it keeps its cast.

One cast stays in MatchRegionSelectFragment. The IndexedPayload item no longer needs its cast, but its payload field is probably still untyped, so the cast to MatchDivisionBean remains. Typing that wrapper is separate work. The click logic itself does not change. selectedIndex, the empty-list guard, pickedPoi and the shouldReverseGeocode flag keep working as before.

The main check is that the project compiles without these casts. A test should confirm that tapping an item still passes the same object on: to submitSite, to the RxBus or Rxbus events, and to the detail screens.